The layout code for level screens is hard to read and easy to get wrong because the field names say one thing and the code does another. A value called a left margin actually holds the column count, the top and right "margins" are alignment codes, a "columns" field stores the row number, "scale" holds a vertical offset, and a widget's "fontSize" is really its pick identifier. Please give these fields honest names across the layout, level screen and widget code so the intent is obvious, without changing how any screen lays out, positions its panel or reports picks.

At the moment LevelScreen drives everything through a LayoutParams object whose field names have drifted from their meaning. The constructor sets layout.marginLeft to 1 or 2 per levelId, and ImageWidget divides by it as the grid column count. layout.marginTop and layout.marginRight are read in layoutActors as anchoring codes for panel.x and panel.y. updateNextId copies the last item's input.columns into layout.rowSpan, which is really a row number going into a row count. The height pass writes the running height into item.input.scale and tracks the tallest item in layout.weight. pickActor compares and returns item.fontSize, which is the widget's id, not a size at all. The existing comments already have to explain each of these, which is a sign the names are the problem.

The cause is purely naming: fields named after generic layout concepts are being used for game-specific data. Nothing is computed incorrectly, but every reader has to translate, and it is easy to write a new screen that sets marginTop thinking it is a margin. So I want each field to say what it holds: row and column for the cell, rowCount and columnCount for the grid, horizontalAlign and verticalAlign for the anchoring codes, fontSize for the font tier, offsetY for the stored height, maxItemHeight for the tallest-item tracker. On widgets, input becomes params, the old fontSize becomes id, and the highlight flag becomes pressed.

I could instead keep the old fields and add more explanatory comments or accessor methods mapping good names onto bad ones, but that leaves two vocabularies and the comments go stale again. Turning the alignment codes into an enum is tempting too, but it would change the Integer fields and every .equals comparison across widgets, which mixes a type change into what should be a mechanical rename. I keep the types and values exactly as they are and only rename, and update the comments in LevelScreen so they use the new names.

The main risk is a rename that silently swaps meaning. The old columns and rows pair maps to row and column in that order, so updateNextId must read params.row and the row-equality check in the height pass must compare params.row against nextRowId. Alignment values stay the same integers: level 100 still gets horizontal 0 and vertical 3, defaults stay 1. I am deliberately not changing any of the branch logic in layoutActors during this pass, so the panel positions for every code stay what they are today. The id check in pickActor must keep both the null guard and the -1 exclusion.

Other code moves with this. LayoutParams gets the new field names and constructor defaults. TextWidget switches to params, id, pressed and a wrapWidth for the cached wrap width that used to live in scale. ImageWidget reads rowCount, columnCount, colSpan, row and column. The shared base widget class probably declares input, fontSize, dirty and scale, so it needs the same renames, and any level subclasses that set these fields in init still need a look and an update.

A test should pin down that behaviour is unchanged: for levelIds 9, 100, 18 and a default level, the column count, alignment codes, panel.x and panel.y come out as before; updateNextId yields the last item's row, or 0 with no items; each row's first item gets the running height as its offsetY; and pickActor returns the hit item's id while never returning an item whose id is null or -1.